Cutout sticker config syncing writes the wrong data. After a config download, stickers whose version has not changed are re-processed as updates, while stickers with a new version are skipped. New sticker groups are passed to a background-deletion call, and stickers meant for deletion are passed to a group insert. New stickers that go through the per-item path are deleted rather than saved. Local sticker data should end up matching the downloaded config.

The parser sorts each sticker from the downloaded config into a list. A sticker with no local record goes into stickerList, and a local one goes into the update path. That path is entered when TextUtils.equals(stickerLocal.versionCode, stickerVersionCode) is true, so the check is inverted: only unchanged stickers get rewritten, and changed ones are never picked up. I negate the check so the update path runs only when the versions differ. The persistence step then uses the wrong DAO methods. stickerGroupList goes to deleteCutoutBackgroundsBatch, deleteStickerList goes to insertStickerGroupsBatch, and the per-item loop over stickerList calls deleteSticker. Each list should reach the operation its name implies, so new groups go to insertStickerGroupsBatch, deleted stickers go to deleteStickers, and each new sticker goes to insertSticker.

I keep the structure as it is: the batch block still returns false on any exception, and the per-item loop still catches per sticker and moves on. I fix only the calls, because the lists are already built correctly. The insertFontsBatch(deleteStickerGroupList) call also looks suspect and still needs a look. A test should cover four cases: a sticker with an unchanged versionCode is not updated, a changed one is, a new sticker and its group end up persisted, and stickers in the delete list are removed rather than inserted as groups.